In a group chat, scrolling to the end of the message list does not reliably load older history. Once the store has seen an empty page for a contact, it treats that contact's history as finished for good, even after new messages arrive and there are older pages to fetch again. A member who joins a busy group can then never reach the earliest messages. Scrolling to the end should always load older history when the server has more. Messages that arrive while the user is scrolled away should be held back and appear when they return to the top.

When `listGroupChatMsg` returns an empty page, the message store sets `state.serverEnded = true`. That flag lives in the shared state object for the contact. When a later page comes back with messages, the store updates `earliestServerMsgId` but never clears `serverEnded`. So one empty response, possibly from an earlier visit before the group had many messages, probably keeps the end marker set and stops older pages from being requested. How exactly the flag gates loading elsewhere still needs a look.

The smallest fix is to clear `serverEnded` whenever a non-empty page arrives, right where `earliestServerMsgId` is set. Any page with messages proves the end was not final. I could instead stop storing the flag in shared state, or reset it on every incoming socket message. The first would lose the useful "don't ask again" behaviour within a session. The second would spread store logic into the socket path. I'll also update the comment so it says the marker lasts only until a page with messages comes.

The test needs a second member who is not the app user, so I'll open a plain `java.net.http` WebSocket with Ida's token. Over it I send one "Oldest" message and then 50 later ones to the group, so the first page (the newest 50) leaves the oldest out. Then:
- Wait until the backend stores the last one.
- Sign up Jo, open the chat, and assert the oldest text is absent.
- Scroll the list to 5000 and wait for the oldest to show.
- Send another message while scrolled away. It must land in `chat.unreadMessages` and not be displayed.
- Scroll back to 0 and assert it appears.

Cleanup aborts the raw socket, closes the app's `WebSocketManager`, and resets the host.